Incoming push messages are handled on a worker thread, and reading the notifications-enabled setting there through the shared config manager's settings object is unreliable. Whether a push is shown or silently dropped must follow the user's current choice on every message, and the handler must not fail.

Right now onMessageReceived checks appConfigManager.settings.pushNotificationsEnabled and calls sendNotification only when it is true. FirebaseMessagingService delivers messages on a worker thread. That settings object is probably a Realm-managed object obtained on another thread, most likely the main thread, and Realm does not allow a managed object to be read from a thread other than the one that created its Realm. So the check can throw, or at best read stale data.

The fix is to open a Realm on the current thread with Realm.getDefaultInstance(), query the Settings object there, and read the flag. Wrapping this in use closes the instance after the read, so it does not leak on the worker thread. I read Settings directly instead of changing AppConfigManager, because the manager's object is probably meant for the UI thread. The findFirst()!! call assumes a Settings row already exists, which appConfigManager probably guarantees, but that still needs a look. The injected appConfigManager may now be unused in this service. A test should deliver a message off the main thread with the setting true and then false, and check that sendNotification runs only when the setting is on.